Theme tokens are reached through Java-style getter functions, such as `MaterialTheme.colorScheme.getAppBrand()` or `getSubtitle1Regular(MaterialTheme.typography)`, and the calling style varies between files. We want Kotlin-idiomatic property access on the theme objects, used the same way everywhere, so Compose code reads naturally. The tab title is one of the callers that has to follow.

TabTitle colours the selected tab by comparing `pagerState.currentPage` with `index`. Today it calls `MaterialTheme.colorScheme.getAppBrand()` or `getAppLightGrey()` for the colour and `MaterialTheme.typography.getSubtitle1Regular()` for the style. The theme package is moving to extension properties: `appBrand`, `appLightGrey` and `subtitle1Regular`. The old getter imports will stop resolving, so this file has to switch to property access on the same receivers. Other callers use a different old form, passing the scheme as an argument, as in `getAppBackground(MaterialTheme.colorScheme)`. Those move to the same properties, so both old forms collapse into one.

Behaviour stays the same. The selection condition, `TextOverflow.Ellipsis` and `maxLines = 2` are untouched. The properties are probably read inside composition, so the `@Composable` context they need is already there. Other call sites across the project (history, statistics, spacer items) must migrate at the same time, or the build breaks. A UI test should pin down that the current page's tab uses the brand colour and every other tab uses light grey.